The phone harness that drives the app under Robolectric from standard input can only show the screen, tap, type, go back, wait, take a shot and quit. It has no way to move a scrollable view, so content below the fold, or anything that reacts to reaching the end of a list, can't be reached or checked from a script. Add a `scroll <id>` action that carries a named view to its end, and list it in the usage hint.

Today the command switch in AppShell handles screen, tap, type, back, wait, shot and quit. Anything else prints the usage line listing those actions. Actions that aim at a view resolve it through `find` on the decor view, which matches an id name first and otherwise the first visible view showing that text. `click` throws "nothing shows" when no view matches. Nothing in the shell moves a view's scroll position, so a script can't read past the first screenful or trigger end-of-list behaviour.

I'll add a "scroll" case taking `words[1]` and a small method shaped like `click`: resolve the view through `find`, throw the same IllegalArgumentException when nothing matches, then call `scrollBy(0, 1 << 20)`. One huge vertical step is simpler than looping small steps or reaching for `fullScroll`, which exists only on a few scroll containers such as ScrollView. `scrollBy` is on every View, and scroll containers probably clamp the offset to their range. That clamping is an assumption worth confirming for the view types the app uses, including RecyclerView. A plain view that doesn't clamp would just shift its content. Scrolling is vertical only, toward the end.

The class comment and the default usage text both need "scroll" added. A test should check four things: after `scroll <id>` on a long list, the last item shows in `screen` output. An unknown target raises the "nothing shows" error. The usage line mentions `scroll <id>`. A missing argument probably fails on `words[1]`, the same way `wait` and `shot` do.